Images for a point of interest do not appear: both the shareable image with the photographer caption and the title image come out empty or fail. The decode step after the bounds check gets nothing useful. The image streams are also never closed. Sharing also crashes when a point of interest has no summary. The media player is never released when the fragment is torn down. I want the images to decode reliably, sharing to work without a summary, and these resources to be freed so the app does not leak or misbehave.

Both image paths decode in two passes. The first pass reads only the bounds into opts so that inSampleSize can be computed against mMaxImgWidth and mMaxImgHeight. The second pass then decodes from the same ins stream. But the bounds pass has already consumed the stream, so the real decode starts partway through or at the end and probably returns null. In prepareShareImage that null then hits .copy(), which crashes. In the title image path it leaves bm empty. The fix is to call ins.reset() before the second decode, and to close ins afterwards. reset only works if the stream supports mark/reset or was marked. I still need to check how ins is opened, perhaps from assets or a file, and whether a mark is in place or a BufferedInputStream wrapper is needed. The alternative is to reopen the stream for the second pass. Resetting keeps the code as it is as long as the stream allows it.

In the share intent, mPOI.summary can be null, and calling replaceAll on it throws. I guard it and put in an empty string, the same way a missing summary should read. The title is left as it is, so it still needs a look in case it can also be null.

When the fragment is torn down it closes the database and unbinds the service, but it never releases mMediaPlayer. I add a release there. I should check that mMediaPlayer is always set by that point, or guard against null.

Tests should pin down that both images decode with the expected sample size, and that sharing a point of interest with no summary does not crash.